The day difference that checkDate reports between a given date and the source receipt's date is wrong near midnight in non-UTC time zones. Two dates on the same local calendar day can come out a day apart, and the reverse also happens. The result should count local calendar days.

Right now checkDate divides each date's epoch milliseconds by 86400000 and subtracts the two results. That gives the number of UTC days between them. With a positive offset such as Central European time, a receipt at 00:30 local time still falls on the previous UTC day. It then compares as a day earlier than a 23:00 receipt on the same local date. The fix is to shift each timestamp into local time before dividing. I'll add the default TimeZone's offset for that specific instant, using getOffset(millis), so DST is applied correctly on each side even when the two dates straddle a transition.

Switching to Calendar-based day arithmetic would also work, but the offset shift keeps the code small. It still uses the JVM's default zone, which I assume matches the till's locale. Tests should cover these cases: times just after local midnight versus late the previous evening, dates on either side of a DST change, and same-day timestamps, which must give 0.